The data binding classes look up view IDs and the dataBinding tag key through `R.ViewIdRes`, where the usual Android resource class is `R.id`. These references should point at the standard ID class so the bindings resolve the same resources and follow normal conventions.

TitleOnlyBinding registers `tv_title` at slot 1 in `sViewsWithIds`. Its constructor tags the root with itself under the dataBinding key. Both references go through `R.ViewIdRes`, a nested class whose name is unclear and which does not match the `R.id` convention Android code normally uses for view IDs. I want these to read `R.id.tv_title` and `R.id.dataBinding`. The slot number, the tag value and the dirty-flag setup stay exactly as they are. Keeping `R.ViewIdRes` and aliasing it would only keep the odd name alive.

The same pattern appears in sibling bindings. RecordHeaderBinding maps `tv_title` and `rv_status` and tags the root, and SimpleFrameLayoutBinding tags the root. Other files probably need the same treatment. I still need to search the project for any remaining `R.ViewIdRes` usage and check that `R.id` defines every referenced name. A test should inflate each binding and confirm that looking up the root's dataBinding tag returns the binding instance, and that the mapped views land in the expected slots.